Several launcher helpers in StartActivityUtil take parameters with misleading or meaningless names. In startSetPwd the last argument is called name but carries the WeChat user as JSON. startFoodListActivity's name is really a group id. startDevManage's b flag says whether the device is reached over HTTP. Callers and readers keep guessing what to pass. The parameters should be named for what they hold, and nothing else about how the screens are started should change.

Right now startSetPwd puts its last argument under Constants.intent_Model, and the parameter is called name even though it holds the serialized WeChat user. startFoodListActivity puts name under Constants.intent_id, which the receiving screen reads as an id, so groupId describes it better. startDevManage puts a bare boolean b under Constants.intent_Type. Judging by the adapter, that flag tells whether the device opens in internet mode rather than over LAN, so isHttp fits. Nothing here is broken at runtime. The problem is that the names invite wrong arguments, and they hide the fact that intent_Model and intent_Type carry different kinds of data in different launchers.

I am keeping this a pure rename. The intent keys, value types, flags such as FLAG_ACTIVITY_CLEAR_TOP, and the transitions all stay as they are. Renaming the Constants keys themselves is tempting, but every receiving activity reads those keys, so that is out of scope. Because Java parameter names do not bind callers, no call site needs to change. The same kind of cleanup is going on in nearby files (the adapter's position/reply, SpDataUtil's tokenModel, SocketTcpList's json), so the project reads consistently. There is no new behavior to pin down with a test. A quick check that the receiving activities still get the same extras under the same keys is enough.